On the live room setup screen, the 开始时间 (start time) field does not work. Tapping it does nothing, so no start time can be chosen. The date wheels also cap February at 28 days even in leap years. Even once the popup opens, confirming a pick while the field is still empty leaves it blank. Separately, choosing a cover image whose media lookup returns no row crashes the screen. I want tapping the field to open the time wheels, leap-year Februaries to offer the 29th, a confirmed pick to always show up in the field, and a failed cover lookup to show an error message instead of crashing.

The click handler dispatches on view id, but it has a case for `live_cover` and none for `time_select`. That is why tapping the start-time field does nothing, even though `showPopupspWindow_time(int)` already exists and inflates the time wheels. The fix is to add a `time_select` case that calls it with 0. I don't need a new popup.

Inside the popup's confirm handler, the picked date is checked against a reference date. If the pick is earlier, it shows "活动结束时间不能早于开始时间"; otherwise it writes the pick into `time_select`. The reference is parsed from `time_select.getText()` with the pattern yyyy-MM-dd HH:mm. On a fresh screen that text is empty, so the parse throws, the ParseException is swallowed, and the field never gets a value. I will compare against the `start_time` field instead, which, as I understand it, starts with a 2018-10-18 default. After a successful pick I update `start_time` so the next comparison uses the latest choice. `start_time` carries seconds, so I store the pick with a trailing ":00". `DateFormat.parse(String)` only needs to read a prefix of the string, so the minute-level pattern still parses it.

The other way out would be to seed `time_select` with default text. That puts a placeholder date on screen before the user has chosen anything, which I don't want. Keeping the reference in `start_time` also keeps the seconds-bearing value, which the rest of the screen probably submits, in step with what is displayed.

For the day wheel, `monthChangedListener` hard-codes 28 for February. Its comment says the year wheel never changes this, and `yearChangedListener` is empty. I will add a small leap-year helper using the usual 4/100/400 rule. The month listener will use it with the current year wheel value. The year listener will reapply it when the month wheel (`numberpicker1`) is on 2, so moving from 2024 to 2025 with February selected drops the maximum back to 28. `NumberPicker.setMaxValue` clamps the current value, so a selected 29th falls to 28 on its own. The comment in the month listener needs rewording to match.

The cover-image path queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by id. It then calls `moveToFirst` and reads the DATA column without checking anything. A null cursor or an empty result crashes it, and the cursor is never closed. I will guard against null, read only if `moveToFirst` succeeds, and close the cursor in a finally block. If no path comes back, I show "选择文件格式错误" and return before `compressPic`. That assumes `imagePath` starts out null in this branch, which I should confirm.

The test should open the screen with the extras it needs, tap `time_select`, set the year wheel to 2026, and tap `tv_sure`. It then asserts the field reads "2026-01-01 00:00". That proves the click is wired, that an empty field no longer blocks the pick, and that the comparison against the default start date passes. It also pins the other wheels' defaults to January 1 at 00:00. `setValue` does not fire the change listeners, so this test leaves leap-day behaviour untested.